SyncHelper spells out the full package path for the device model in two request payloads: the string-list sync and the cached-log upload. That makes those lines noisier than the code around them. They should use the short class name, and the values sent must stay exactly the same.

Two places in SyncHelper read the device model through the fully qualified android.os.Build.MODEL. One fills the "unitType" field of the string-list request, alongside density and pixel sizes. The other fills "deviceModel" in the cached-log payload, next to appVersion, userId and deviceId. Nothing is broken. The long form is only clutter, so this is a readability cleanup and not a behaviour fix. Both references should switch to Build.MODEL, and nothing else should move.

The one thing to verify is that the short name resolves to android.os.Build. I need to check that the import exists, and add it if it doesn't. I also need to check that no other class named Build is imported or declared in this file, since that would make the short name ambiguous or point somewhere else. If compilation succeeds with the right import, the JSON keys and values stay identical. No new test is needed beyond a build, though an existing payload test could confirm "unitType" and "deviceModel" still carry the model string.